Activities call the status bar helper through an unclear numbered name, and several screens use odd numbered tags or parameter names. This makes the code harder to read and search. The web view screen should use the plain status bar helper name and clear names, with unchanged appearance and behaviour.

Right now UcWebViewActivity.onCreate sets the status bar through StatusBarUtils.setStatusBarColor2 with the literal -15066598. That value is 0xFF1A1A1A written as a signed int, the same opaque dark grey the other screens pass in hex or as Color.rgb(26, 26, 26). The "2" suffix tells a reader nothing. The same pattern appears elsewhere: TAG3, TAG6, TAG7, TAG2, and showToast2, which actually shows an alert dialog. So I am doing one naming pass across the activities instead of patching this screen alone. Here that means calling setStatusBarColor, and renaming the click listener's arg0 parameter to v.

This is purely a rename, so the colour value and the finish() behaviour of the back button stay the same. I should not add a second helper alongside the old one. StatusBarUtils needs to expose setStatusBarColor with the signature these callers expect, and that still needs a look, along with any remaining callers of the old name. A check should confirm the web view still shows the same dark status bar and that the back button still closes the screen.